The pull-to-refresh container misjudges scroll state. A scrollable view nested inside a plain ViewGroup reports that it cannot scroll up unless one of its children happens to report so, which lets a refresh start mid-list. A staggered grid with anything other than two spans is checked wrongly for reaching the bottom. Scroll-up and reached-end detection should be correct for any layout.

In canViewScrollUp, the ViewGroup branch starts ret at false and only ORs in the results from the children. A scrollable container that is itself a ViewGroup, such as a ScrollView or a RecyclerView reached through that branch, never gets asked about its own offset. Its answer then depends on whatever its children return, and those are usually false. I seed ret with ViewCompat.canScrollVertically(view, -1) so the container's own state counts. I keep the child recursion as it is, so that nested scrollers still contribute.

In the StaggeredGridLayoutManager branch, lastPositions has a fixed size of 2 and only indices 0 and 1 are compared. findLastCompletelyVisibleItemPositions expects an array sized to the span count. With more spans the call throws because the array is smaller than the span count, and with a single span the array is the wrong size. I size the array with getSpanCount() and take the maximum over every entry. Starting that maximum at -1 covers spans that report no position. Tests should cover a ScrollView that has been scrolled down and contains non-scrollable children, and staggered grids with 1, 2 and 3 spans.